Several comments in the view class that draws the staff and note bars explain the geometry using the wrong names. They say "keyCount" where the code uses the step height from the metrics object, and "rowCount" where it uses the column width. A reader trying to follow the pixel maths in pitchToY, drawNoteBar and drawStaffBackground is pointed at the wrong quantities. The comments should name the values the code actually uses, so the explanations can be checked against it.

pitchToY computes the Y coordinate from metrics.getStepHeight(). It multiplies that by 7 per octave above cantidadTecladosPitchScreen and adds stepOfSemitone[note%12] steps. Its comment, though, says each diatonic step is "keyCount" pixels. drawNoteBar builds the rectangle's width from metrics.getColumnWidth() minus one, yet its comment calls that width "rowCount" pixels. drawStaffBackground starts at half the plot height minus getStepHeight()*7*4, while its comment speaks of gaps of 2*keyCount and an offset of 28*keyCount. The names in the comments match nothing the code uses, so the comments mislead even where their arithmetic is right.

I'm only correcting the wording of the comments. I'll replace keyCount with stepHeight and rowCount with columnWidth, matching the getters on metrics. I'm keeping the worked examples as they are, since the numbers still hold with a step height of 10: note 62 is two semitones above C, which is one diatonic step. I also keep the warning that note must not be negative because of the modulo index. The reference to setSize dividing the height by 58 stays; I'll only re-wrap those lines.

No behaviour changes, so no test is needed, and the code should compile the same. I should probably search the rest of the class for other stray uses of keyCount or rowCount in comments and fix them the same way.